Several places that build debug bounding-box models call ModelBuilder.createBox with bare numbers: a primitive type of 1 and a vertex-attribute mask of 5L, or 9, or 0x1 | 0x8. Nobody reading these calls can tell that they mean "draw as lines" or "position plus packed colour". That makes the code hard to review and easy to get wrong when the box style changes. Every such call should state the primitive type and vertex attributes by their libGDX names. The boxes should render exactly as they do now.

In this VR activity two methods build outline boxes around a node's bounding box. One uses blue and one uses red. Each passes 1 as the primitive type and 5L as the attributes mask. In libGDX, 1 is GL20.GL_LINES, and 5 is Usage.Position (1) combined with Usage.ColorPacked (4). So the boxes are wireframes that have position and packed-colour vertex data, but the numbers hide that. The same pattern appears in the Cardboard activity and in FixtureScene. The green-box setups pass 9 or 0x1 | 0x8, which is Position | Normal.

I want to replace each literal with its named constant: GL20.GL_LINES for the primitive and Usage.Position | Usage.ColorPacked for the mask. That keeps the values the same, so behaviour does not change, and each call site explains itself. I could add a comment or a small shared helper that builds a debug box. A comment can drift away from the code, though, and a helper adds new API just to fix readability. The named constants already exist and are the idiomatic fix. GL20 is already imported here, so I only need to add the import for VertexAttributes.Usage. The other files need the same import. The Cardboard class uses GL10.GL_LINES, so I still need to check that GL10 resolves there.

One detail is the type. The old mask was written as a long, 5L, while the Usage fields are ints. Their OR widens without a problem into createBox's long attributes parameter. I am keeping the translation and disposal that follow each call as they are. A useful test would build one of these boxes and check two things: the mesh part's primitive type is GL_LINES, and the mesh's vertex attributes are exactly position and packed colour. That pins down that the rewrite is only a renaming.